A database upgrade can currently be marked as finished even when one of the upgrade SQL statements fails. The new user_version gets written anyway, so the next open never retries, and the user keeps a half-migrated schema with no way to recover. The version should be recorded only when every upgrade command and the data restore have succeeded. A failed run should leave the old version in place so the upgrade is attempted again.

In handleUpgrade, once copyTablesToBackupTables succeeds, I loop over upgradeCommands and call executeRawSQL for each one, but I ignore what it returns. Then, if restoreTablesData succeeds, I call setDatabaseVersion with toVersion. So a failing ALTER or CREATE is swallowed and the version still gets bumped. executeRawSQL appears to return null on success and something non-null on failure, since that is what the new check relies on. I should confirm that contract before trusting it.

My plan is to stop at the first failing command, because later commands probably depend on earlier ones. I still run restoreTablesData so the backed-up data goes back into whatever tables exist. The version is written only when restore succeeds and no command failed. I'm deliberately not aborting before restore: skipping it could leave the tables empty. The upgrade comment needs updating to match, and BundledDBManager needs the same guard around its unconditional setDatabaseVersion. A test should make one upgrade command fail and then check that user_version keeps its old value and the data is still readable. A second test should check that a clean run does bump the version.